The GCL-to-Java translator produces wrong output, or fails outright, when a translated fragment contains a dollar sign or a backslash. Examples are a guard, a loop body, an invariant, a bound expression or a predicate text that ends up in an assertion message. The generated loops, conditionals and assertion messages should contain the translated code and predicate text exactly as produced, whatever characters it holds. Today a program whose translation contains these characters can compile into corrupted Java or throw an exception during translation. That is a bad failure mode for users, whose input is otherwise valid.

DoCases builds its Java output by template substitution. It fetches a pattern string through Syntax.getString, for example "pattern.do.head.multiple", "pattern.assert.msg.boundDec" or the last-case pattern. It then fills placeholders such as __rest__, __pending__, __guard__, __body__, __pat__, __action__, __inv__ and __original__ with String.replaceFirst. The replacement arguments are whatever the translation produced: guard Java text, body Java text, pending actions, the invariant's toString, the bound strings, and the accumulated res.

The cause is that replaceFirst treats its second argument as a regex replacement string and not as a literal. In that string a "$" starts a group reference and a "\" escapes the next character. So translated text containing either one is misread: it is reinterpreted, mangled, or triggers an IllegalArgumentException or an IndexOutOfBoundsException for a group that does not exist. Backslashes easily show up in Java string or char literals the translator emits. The same text is also fed back into later replaceFirst calls: the next __rest__ fill and finally the __action__ fill. So escaping has to hold at every layer, not just once.

I'll wrap every variable replacement in Matcher.quoteReplacement. Rewriting everything with indexOf and substring, or with String.replace, also fits. But String.replace replaces every occurrence, while these templates rely on first-occurrence semantics; for example __rest__ is deliberately filled one clause at a time. Keeping replaceFirst and quoting only the replacement leaves the template logic untouched. The placeholder patterns themselves are plain identifiers, so they need no quoting.

The nesting needs care. An inner chain like patp.replaceAll(...).replaceFirst("__body__", quoted actS) yields a string that is itself a replacement argument for __rest__. So the outer result must be quoted too, on top of quoting each inner argument. Each quoting applies to a different replaceFirst call, so nothing gets escaped twice in the output. I'll leave the numeric or label-only substitutions alone: __line__ with lineS or getLine(), __index__ with indexS, __label__. They carry digits or identifiers only, as far as I can tell, though that is worth a quick check. The "{\t" + actS + "\t}\n" case for a test-free clause in the infinite-loop branch needs quoting as well, because it embeds actS. The final fallback that puts "break do" + labelS into __rest__ is literal text and can stay as is.

Do, If and Cond have the same pattern: the invariant and bound messages, guard/body fills, lastCase check, assertion conditions, and pre/post/adtInv/fncBound messages. They should get the same treatment so that a loop or conditional nested inside a DoCases clause doesn't break before its text ever arrives here. Other Action classes that build code through replaceFirst probably need the same audit.

A test should translate a program whose guard, body and invariant produce text containing "$" and "\". A string literal like "a\\b$1" assigned in a loop body would do, as would a predicate whose toString has those characters. The test should assert that translation does not throw and that the generated Java contains the text verbatim. It should cover the single-pending path, the last-case path with __pending__/__guard__/__body__, the test-free clause, and the multi-clause __action__ assembly, plus an assertion message for the invariant and bound-decrease checks.